The matrix-style answers (best-worst, max-diff) expose their input through explicit getInput/setInput function pairs, while Kotlin and Java callers would read it more naturally as a property. Make `input` a proper Kotlin property on these answers and the funnel helper's getter contract. Normalization, snapshot recording and Java `getInput()` access should keep working as before.

BestWorstAnswer currently overrides getInput() and setInput() as plain functions, and MatrixAnswerFunnelHelper.InputGetter declares fun getInput(). The getter normalizes selectedIndices and, when the normalized size differs, logs and calls setInput to store the corrected map. The setter first passes the raw value, null or empty included, to Snapshot.setInput. I want these to become an overridden `var input` with custom get/set. The getter's write-back then becomes `input = normalizedInput`, which routes through the setter, so the snapshot still records the normalized value exactly as the old setInput call did.

The interface in the funnel helper turns into `val input`, and isFunnelOptionSelected reads `inputGetter.input`. MaxDiffAnswer gets the same treatment. The parent interfaces (BestWorstFieldInput, MaxDiffFieldInput) probably need to declare the property too. That still needs a look, as do the other answer types. Java response builders calling getInput() keep compiling through the generated accessor. A test should pin down that a mismatched-size input is normalized and re-snapshotted on read, and that a null value still reaches the snapshot.